The WeChat callback activity has two problems. After a user confirms a forced sign-in, that force choice stays set and is silently reused on later WeChat sign-in attempts. Also, when the auth response comes back with an unhandled status, such as a cancel or denial, the activity just stays open. The force choice should apply to one sign-in only, and unhandled auth results should close the screen.

`toSignInWx` reads the `isForce` field directly when it calls `userThirdLogin`, and nothing clears it afterward. Once a force confirmation sets it, probably elsewhere in this activity, every later call sends the forced value, even for a fresh attempt the user never confirmed. I want to copy `isForce` into a local before launching the IO coroutine, reset the field to 0 right away, and pass the local into the request. Resetting inside the coroutine or in the result handler would be worse. It leaves a window where the field is still set.

In `onResp` for auth responses, the `when` handles only the success branch that calls `toSignInWx`. Any other error code falls through, and the transparent callback activity stays open. Adding `else -> finish()` closes it. A test should check that the second sign-in after a confirmed force sends 0, and that a cancelled auth response finishes the activity.